The input dialog layout that holds the key/value autocomplete field cannot be inflated from XML. The view has no constructor that the layout inflater can use. The layout should inflate like any other widget, so that it can join the layout resource smoke test.

Today KeyValueAutoCompleteView has only a protected no-arg constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor when it builds the view from a layout, so widget_input_dialog_autocompletetext fails to inflate. The resource test's comment says exactly this: the layout is left out of LAYOUTS because that constructor is missing. I add the public two-argument constructor and pass both arguments to super. The existing protected one stays as it is for whatever code still uses it.

The `extras` field is never set by either constructor. A view built from XML would start with a null Bundle, so I give the field a `new Bundle()` at declaration. Callers can then read or put values without a null check.

With this in place the test can add widget_input_dialog_autocompletetext to LAYOUTS and drop the comment about the missing constructor. The test should confirm that the layout inflates and the view is created without error.